Direct parameter value display observers on a device proxy go stale when the proxy is pointed at a different device, or at no device. An observer that has asked for certain parameter ids keeps reflecting the old device instead of following the proxy's current target. Displayed values are also inconsistent about length: changes respect the observer's character limit, but the first values delivered may not. Controllers rely on both to draw their displays, so after a target change the observer should pick up the same ids on the new device, and every value it delivers should fit the limit.

Right now `addDirectParameterValueDisplayObserver` builds a `DeviceProxy$DirectParamterDisplayedValueObserverInfo` and hands it back, and the proxy keeps no reference to it. When `setTarget` moves the proxy to another device, nothing tells the observers, so the ids they watch stay tied to whatever target was current when `setObservedParameterIds` was last called. The length limit lives in the info's `eventOccurred`, which cuts changed values to `mMaxChars` before queueing them. The initial values probably take another route and arrive uncut, which is why the limit only holds for changes.

I'll have the proxy keep a list of the observers it creates and override `setTarget`. When the target really changes, it calls `super.setTarget` first, so the new device, or none, is in place. Then every observer with non-null `mObservedParameterIds` calls `setObservedParameterIds` again with those same ids. Reusing that method keeps re-subscribing and initial-value delivery on a single path. Setting the same target twice does nothing. For truncation, I'd rather cut once in a wrapper around the caller's callback than patch each delivery path. `eventOccurred` then passes the raw value through. The info still receives `maxChars`, so I need to check what else in it uses that.

Things to check: `setObservedParameterIds` must cope with a null target. It has to drop the old listeners and not throw, because the proxy can be left with no device. A test should pin down several cases. An observer with ids gets the new device's values after a retarget. Moving to null stops updates without failing. An observer that never set ids is skipped. Re-setting the current target sends no extra notifications. Both initial values and changes longer than `maxChars` arrive cut to exactly that length.